The game's vehicle is held in a field called "meter", and the vehicle's sprite fields have names like frontImage and backImage that do not say what they hold. The image loaded from resource 75 is actually the body sheet. The names should describe the data, and every test that reaches these fields by name must keep working afterwards.

The multiplayer test sets up each slot and presses FIRE. It then samples one pixel of the vehicle's sprite sheet into colours[slot] by calling getRGB on Emulator.field(game("meter"), "frontImage"). That pixel is the check that each player's vehicle is drawn in its own colours. The renaming turns the game's field into "vehicle" and the Vehicle field into "bodyImage". That second name is accurate, because it holds the resource 75 image, the body frames that spriteWidth is divided out of.

Emulator.field looks fields up by string, so the compiler will not flag a stale name. The test would fail at run time on a missing field rather than on a wrong colour. So I keep the getRGB arguments exactly as they are and change only the two names. I do not add an accessor, because the rest of the suite already reads fields this way. RaceTest, RaceRulesTest, TutorialTest and SurvivalTest get the same "meter" to "vehicle" change. ResourceRulesTest moves to "palettes". Every remaining string lookup into Vehicle and the game class still needs a sweep for old names such as "sprites". The test should still show that each slot's sampled body pixel reflects that player's palette.